Every job test in the app's Robolectric suite repeats the same boilerplate: a runner annotation, a harness field, a setUp that builds the AppHarness and a tearDown that stops it. Move that shared lifecycle to one place so each test holds only its job-specific steps.

Today VideoLibraryTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AppHarness field, creates it in a @Before method and calls harness.stop() in an @After method. SignInTest, StartTest, PushTest, SignOutTest and the job tests in the other package have the same block word for word. A shared base class, AppJobTest in com.elrador.droid, can own the runner annotation, the harness and both lifecycle methods. Each test then just extends it. JUnit 4 inherits @RunWith and the @Before/@After methods, so the behaviour stays the same. I'd choose this over a JUnit rule because the tests already refer to a bare `harness` field, and a base class keeps every call site as it is.

For that to work, the base class's harness field has to be protected, not private, and visible from the other package too. The tests there need to import AppJobTest. In VideoLibraryTest the only change is the class header, the removed harness field and lifecycle methods, plus dropping the unused imports of After, Before, RunWith and RobolectricTestRunner. The static find helper and the test bodies stay as they are. No new test is needed. The existing suite should still pass, with each harness stopped after every test.